The employee report tests build each report panel directly with its no-argument constructor. That skips the path a user actually takes. The panels should be the ones the employee screen's Imprimir offers, so the tests also fail when the screen stops offering a report.

Right now `painel` in RelatoriosColaboradorTest calls `tipo.getConstructor().newInstance()` on the event thread. The panel it gets is detached from the employee screen that is open from the menu. So a test still passes when the screen's Imprimir no longer lists that report, or when the report window would set the panel up differently. The same pattern shows up in the RH and inspection-order document tests. I'm putting one helper in TelasTeste. It clicks the body toolbar's "Imprimir[Alt + 8]", finds the visible RelatoriosBaseFrame, looks up the panel of the requested class, disposes the window and returns the panel. If the panel isn't offered, it throws with the collected MENSAGENS so the cause is visible.

The helper has to run on the EDT, and `painel` already wraps the call in `naEdt`, so only the call inside changes. The test class Javadoc should say the panels come from Imprimir. Each test should now fail clearly when a report isn't offered, and still check the printed values.